The gallery fragment keeps its image views, bitmaps and pointer views in raw, untyped lists. Every caller, including the tests, has to cast elements back to FadingImageView, Bitmap or TextView. A wrong element type would only fail at runtime, and the compiler warns about unchecked use. The lists should carry their element types so that code and tests read without casts and the compiler checks element types.

Right now GalleryFragment declares imageViews, bitmaps and pointerViews as raw List, and its constructor takes a raw List of bitmaps. So the fragment, GalleryGestureListener and TopActivityTest all cast on every get(): FadingImageView for images, TextView for pointers, Bitmap for setImageBitmap. In the test, the casts are the only reason android.widget.TextView is imported. I want the element types on the fields themselves, List<FadingImageView>, List<Bitmap> and List<TextView>, rather than small typed accessor helpers. That way each FadingImageView, Bitmap and TextView cast simply goes away, the for-each loop in the cleanup code can iterate FadingImageView directly, and the compiler catches a wrong element type. WebLoginFragment's LOCALE_PAGES map gets the same treatment as Map<Locale, String>. That probably relies on LocaleUrlMap already being a Map of Locale to String, which I still need to confirm. I'm also dropping the (WebView) and (LinearLayout) casts on findViewById, which is fine as long as the project compiles against a generic findViewById.

This is a pure refactor with no behaviour change. Any caller that builds the bitmap list for the constructor now has to supply a List<Bitmap>. TopActivityTest already checks list sizes, the visibility and alpha of the first image, and the pointer text colours. Those assertions stay as they are and now compile without the FadingImageView and TextView casts, and the unused TextView import goes away.